Settings in the SDK are split between two config holders, which makes it unclear where a value like the access-log switch really lives. All settings should go through the one config store in the local storage package. The switch set by the poll response must then keep deciding whether access records are kept.

Today `saveAccess` reads "access_log_enable" from `AppConfig`. When that is false, it logs "access log disable. ignore now." and returns, so the record is dropped and never kept for later. `SdkPollHandler` writes that flag to `AppConfig` only when the server sends 1 or 0, and any other value leaves the stored setting alone. `BlackTagsHandler` and the poll timing keys also go through `AppConfig`, while a separate `ConfigStore` sits under the dao package. Two holders for the same kind of data is the problem. I am keeping the `ConfigStore` name and placing it in storage.local next to the repositories, rather than keeping `AppConfig`.

The reader and writer must switch together, and the key string must stay exactly "access_log_enable". Otherwise the poll response would no longer control this check. I still need to look at two things. First, what `getBoolean` returns when the key was never written. Second, whether values already persisted under `AppConfig` are still found afterwards. The imports in `LopeApi`, the dao class and the handlers change to match. A test should check three cases: after a poll with the flag at 0, `saveAccess` drops the record; at 1, it keeps it; any other value keeps the previous behaviour.